The main-screen Bluetooth controller still expects BLE replies in the old `Response` model from the mvp ble package. The rest of the app now delivers replies through the shared bridge's `BleResult` type, including the callback interface and `MainActivity`, so the controller no longer matches and the project does not build.

The controller should take `BleResult` replies and keep its current error-code checks and message handling. When a connection attempt fails with a retryable error, it should still try again. When the notification is dismissed, the motion screen should still be brought back to a neutral state.

Today the controller implements `BluetoothCallback` and `MainContract`, and both `onMessage` and `parseInfoResponse` take a `Response`. Early exits in `onMessage` depend on `Response.ERROR_CODES[0]` and `Response.ERROR_CODES[1]`. The first check skips any reply whose result contains code 0, unless the callback id is a notification start or stop. In the "connect" case, a result containing code 1 returns early. A later branch returns on code 0 again. `MainActivity` now forwards a `BleResult` into `controller.onMessage`, and the callback interface probably carries that type too. So the controller's signature is the thing out of step.

The fix is to switch the import and the two method signatures to `BleResult`, and to read the error codes from `BleResult.ERROR_CODES` at the same indices. I keep the indices as they are because the other service class already tests `BleResult.ERROR_CODES[1]` against `getResult()` in the same style. I expect codes 0 and 1 to mean the same things they meant on `Response`, but I should confirm that before relying on it. `getResult().toString()` stays the accessor used everywhere here, including the Base64 debug log.

Two calls in this class also point at members that probably no longer exist in that form. In the "connect" failure branch, `getBluetoothService().retryConnect()` handles errors that are not a service-discovery failure. I'll replace it with the controller's own `startBluetooth()`. That retries through the same entry point the controller already uses, instead of depending on a retry method on the service. `startBluetooth()` presumably restarts the scan or connect flow, so I need to check it does not show a second dialog or restart a timeout on top of one already running. In `dismissNotification`, the motion presenter's `stop()` becomes `resetMotion()`. I need to check that `resetMotion()` really sends the neutral command the old `stop()` did, before the 800 ms delayed `NotificationRemover` runs.

I could instead add a small adapter that turns `BleResult` back into `Response`. I'm not doing that because it would keep the old package as a dependency and hide the real type from the rest of the code. The other callers, `MainActivity` and the motion fragment, already import `BleResult` directly, so this class should do the same. Any remaining imports of the old `Response` elsewhere in the project still need a search.

A test should feed `onMessage` a `BleResult` whose result contains `ERROR_CODES[0]` under an ordinary callback id and check that nothing reacts. The same result under "startNotification" should be processed. For "connect", a result containing `ERROR_CODES[1]` should return early. A retryable error that is not a discovery failure should lead to `startBluetooth()`. `dismissNotification` should call `resetMotion()` when a motion fragment is present, skip it when the fragment is null, and still post the remover.